Saving or sharing an edited image fails silently. If the file cannot be written, for example because something else already occupies the save folder's place, the save still reports "Image Saved Successfully". Share still opens the chooser with a path to a file that was never written. Users then believe the picture exists when it does not. On a failed write, save should say "Image Not Saved" and share should say "Image Not Shared" without opening the chooser. A successful save should keep its current message.

Both write paths in ImageActivity have the same shape. They open a FileOutputStream, compress the drawing cache into it, flush, close, and catch Exception with an empty block. In the share path, the code after the try always builds the SEND intent, so a failed write still hands out absolutePath. In saveLayout, the doc comment says the toast appears even when the write fails. So the success toast probably sits after the try block and runs no matter what. There is a second problem too: if compress or flush throws, close is skipped and the stream is left open.

I'll switch both blocks to try-with-resources so the stream closes on every path. In each catch I show a short failure toast and return early. That one return skips both the intent and the success toast, which is simpler than adding a success flag and checking it afterwards. In saveLayout the return sits inside a try that has a finally, so destroyDrawingCache still runs and the next save still draws the current state. The method is static, so the failure toast uses the same static context as the existing one. I'll update the doc comment to say the toast now reports whether the write worked.

The save test should cover the failure case. After a normal save, it can delete the saved file and the folder, create a plain file at AppConstants.SAVE_DIRECTORY, click save, and expect "Image Not Saved" as the latest toast. A finally block should then remove that file so other tests are unaffected.